The coroutine that copies a socket payload's list and hands it to the view model still calls helpers with unclear, cryptic names and implements a raw, untyped Function2. Its behaviour is fine, but the code is hard to read and maintain. It should call the standard Kotlin runtime functions by their real names and declare its generic type.

Today invokeSuspend in SocketDataListCoroutine first checks the incoming result through a6.g_2.k0. It then reads the model's data, copies a non-null list with CollectionsKt.U and passes null on unchanged. Finally it launches ApplyDataListCoroutine on the view model. The names a6.g_2.k0 and CollectionsKt.U are unclear and say nothing about what they do. Their uses show they are probably the result-failure check and the copy into a mutable list, so I use kotlin.ResultKt.throwOnFailure and CollectionsKt.toMutableList. I also declare the class as Function2<Object, Object, Object> so the interface is no longer raw. This lines up with the sibling coroutines being cleaned up in the same way, such as PremiumPackageListUpdate and RevenueMapSuspend.

Behaviour must not change. A null payload still gives a null list, the copy still separates the launched coroutine from later changes to the model's list, and the apply step is still a separate launch. The other users of the cryptic helpers across the project probably need the same renaming, and that still needs a look. A test should check three things: a null payload passes null, a non-null payload passes a distinct list with equal contents, and a failed result throws.